The shared base class for our item lists is called `BaseListAdapter`, but it is not an adapter. It is the common parent of many concrete lists, such as `ClassItemList`, `NamedList`, `PageBreakList`, `ItemList`, `RegionList`, `WrappedList`, `OptionBuilder` and `PairList`. It holds their `items` and provides `size()` and `count()`. The wrong name misleads anyone reading the chart, worksheet and copy code, which casts to it constantly. Please give it a name that says what it is, `ItemListBase`. Every subclass, field and cast should use that name, and runtime behaviour should stay exactly as it is.

The chart writer relies on this base type far more than any other code. It often has an `EditableList` in hand, such as `catItems`, `catItems2`, `spec.getPoints()`, `this.renderer.getGroup()` or the group's start anchor. To get a length it casts to `BaseListAdapter` and calls `size()`. In a few places, like removing the last group element when a spec got no points, it reaches into `.items` directly. Values such as `model.seriesHolder` and `lblSettings.getExtras()` are also held in locals declared with that type.

Nothing here is broken at runtime. The problem is the name. "Adapter" suggests a wrapper around something else, but this is the storage base that concrete lists extend. It is hard to read a line like the cast in `countPoints` and know what is being assumed. So the job is a pure rename. Every declaration, every `extends` and every cast moves to `ItemListBase`, and no logic changes.

I considered keeping `BaseListAdapter` as a deprecated subclass of the new type so that old references would still compile. That does not work well here. `WrappedList` and the other lists would extend `ItemListBase` directly, so every remaining cast to the old name would throw `ClassCastException` at runtime instead of failing at compile time. A clean rename with no alias surfaces every missed reference as a compile error, which is the outcome I want.

The casts also suggest a larger cleanup: putting `size()` on `EditableList` and dropping the casts altogether. That changes an interface and its implementors, and it is a separate decision. I keep this step mechanical. The casts stay where they are, with only the type name changed.

The behaviour that must carry over unchanged sits in the cast-heavy spots:
- the first-visible-category scan, which falls back to item 0 when every item is hidden;
- the crossMode branch that treats an empty category list as a value axis;
- adding a hidden empty category when `seriesCat` is empty;
- the `useLayout2` shortening of `totalCategories`, which only happens when the size is below the total and above zero;
- `countPoints`, which returns the list's own size as soon as it meets an item with no children.

Since only a type name changes, each of these should behave identically. The casts still assume the runtime objects extend the base class. If one did not, it would fail just as it does now.

Beyond this file, the rename has to reach:
- the declaring class itself;
- every subclass listed in the task;
- the `LabelLayout3` anchor checks;
- `Worksheet` row copying and link groups;
- `ElementCopy` series and shape copying;
- `ChartBase` pivot and series-table handling and `accept`;
- `Cell2`'s conditional-format lookup.

There are probably more references elsewhere, so I will let the compiler find them rather than trust a text search, and I still need to check reflection or string-based lookups by hand.

For tests, a full build is the main guard. Beyond that I want tests that pin down the behaviour above:
- `countPoints` on a flat list returns its size, and on nested lists returns the sum of the leaf counts;
- a series whose spec ends up with zero points removes the last group element;
- an all-hidden category list still uses item 0 for the first-item test;
- `seriesCat` gains exactly one hidden empty entry when it is otherwise empty.